Tapping a downloaded episode opens the player with the local file path, but the episode never plays. Downloads should play straight from the saved file, offline, just as streamed episodes play from the network.

The downloads test only checks that a tap starts the player with the right extras: EPISODE_ID is "sky-garden-ep-1" and VIDEO_URL is the downloaded file's absolute path. It never checks that the player can open that path. In PlayerActivity, the CacheDataSource's upstream is the bare DefaultHttpDataSource factory, and it probably cannot read a plain file path. So a downloaded episode probably reaches the player and then stalls or errors.

I'll wrap the HTTP factory in DefaultDataSource.Factory(this, httpFactory). File and content URIs then go to the local readers, while http(s) still passes through the HTTP factory and its request headers. Branching on isDownloadedEpisode to swap in a file-only source would also work. It would duplicate URI handling that DefaultDataSource already does, and any path that didn't match the flag would still break.

In the test, I'll launch the started intent through AppHost.launch, take the activity's player, and wait for Player.STATE_READY. This pins down that the file really opens. The fixture file needs to be media the player can prepare, which I still need to confirm.